The scene tests never exercise a scene that spans more than one room, so we cannot tell whether the scene create and edit screens list every chosen device. The seeded "回家" scene should also switch on "主卧新风". The create and edit tests should then confirm that devices from both rooms appear before they go on, instead of depending on a bare idle wait.

Today the setup is just start(1), so the fake gateway's "回家" scene probably only has actions for one room's devices. The edit test opens DeviceSceneUpdateFm, calls idle(), and immediately types into the first EditText. So a screen that lists no devices, or only some of them, still passes. The create flow has the same weakness. After returning from the room picker it checks only that text_device reads "已选择" and never looks at the device rows themselves.

I'll extend the gateway fixture in the @Before, under synchronized(gateway) because the fake gateway is likely shared with background threads. I'll append one more action to firstScene()'s "actions" array: did 3, node "Switch", value "on", delay 0. This has to happen before start(1) so the app loads the enriched scene. Then I'll replace idle() with an await that needs both "客厅空调" and "主卧新风" rows to be present. The create test gets the same kind of await for "客厅地暖" and "主卧新风" before it presses text_button. Awaiting concrete rows is more reliable than idling, because the list may load asynchronously. Did 3 has to be the "主卧新风" device in the fixture, and that mapping still needs a look.